The script runner is out of step with the reworked engine utilities and game configuration, and it misbehaves in play. Speaker portraits are picked from the wrong row, long messages are not broken into dialog pages, a newly started script can show a stale text box, and the events due at one moment can run again on later frames. Vibration, the next-scene layout, text speed and item flags all need to go through the current game state and settings. Scripts should play each event once, page and position dialog correctly, and update item ownership and item event names.

The runner currently builds its data from calls that no longer match the shared helpers. The constructor loads events with MapLoader.loadEvents. Timed effects come from ScreenScale.readTimeline. The portrait shift is computed from ScreenScale.measure applied to the speaker. Messages are broken up with ScreenScale.splitLines. Typing speed is read from GameConfig.charInterval. The next scene's list comes from MapLoader.loadMessageSet. Item commands write SaveData.enabled and SaveData.note. The sibling ScriptPlayer is moving to the same vocabulary at the same time: loadEventContents, loadAutoEvent, characterId, loadPositions. I want both runners to read identically.

The portrait offset is the real functional bug. The row has to come from which character is speaking, not from a size of the name. ScreenScale.characterId looks the name up in the character table, so the existing formula, id times five minus four plus the row offset, gives 7 for id 2 and offset 1, as the comment says. I'll update the comment to say id as well. An unknown speaker yields 0, which makes the shift -4. That is worth knowing but is no worse than before. Message splitting should likewise produce dialog pages of at most three lines, breaking at '\n' and after 20 characters. splitPages always returns at least one page, which is what the get(0) that follows relies on. The advance check compares typeTimer against textSpeed times the line length. At 0.05 seconds per character, 20 characters take 1.0 s.

Event dispatch runs every entry of currentEvents in one pass and then only increments eventIndex. If the guard compares eventIndex with the number of entries, which probably is the case, a single increment leaves the same batch eligible on the next frame. Setting eventIndex to currentEvents.size() marks the whole batch done. I prefer that to restructuring the loop, because it matches what ScriptPlayer does and keeps the timing logic intact. The guard itself still needs a look to confirm the reasoning.

Two state issues sit next to this. The constructor never resets textVisible, so a runner created after a dialog could start with a text box up. I'll clear it before loading events. In showLine, clearing currentMessage in place mutates whatever list it currently refers to, possibly one shared with a caller. Allocating a fresh list avoids that at the cost of a trivial allocation.

Vibration should not depend on the scene object. The game context is the GameActivity, so I cast gameContext and call its vibrate with the parsed duration. That assumes the runner only ever runs under GameActivity, which I should keep in mind if another host appears. The item commands map onto the new SaveData fields: add and remove set owned to true or false, and the rename command stores the argument in eventName. An unknown item name still unboxes a null index and throws. This change does not alter that.

Other files must agree. GameConfig has to expose textSpeed and items with owned and eventName on SaveData. MapLoader and ScreenScale need the renamed methods, and ScriptPlayer is updated in parallel. A test should confirm several things: a speaker with id 2 and offset 1 gets textOffset 7; a 45-character message yields the right page split; events scheduled at one time fire exactly once across several frames; a fresh runner starts with textVisible false; and add and remove item set owned as expected.